When a waiter is written to the local user cache through the content provider and read back, their flairs (for example a "Top Tipper" count) probably do not come back with them. Screens that show a cached waiter then lose those badges until fresh data arrives. The flair names and counts should survive a round trip through the cache unchanged.

The provider test already checks that a restaurant survives the cache, including its name, empty cuisine list and Yelp rating, but nothing in it checks a user. A Waiter carries a flairMap of flair name to a Long count. Whether UserDbContract.mapper, in both directions (object to ContentValues, cursor to object), stores and restores that map still needs a look. My guess is that it does not, so a cached waiter probably comes back with an empty map. I will check the mapper and the users table columns first, and fix whatever drops the map there, not patch it up in callers.

The test should go through the real path: insert into the users content URI using UserDbContract.mapper(w), query the same URI, move to the first row, map the cursor back, and cast to Waiter. It should assert the exact count: Long 3 under "Top Tipper". That pins down both the key and the value type, since a count read back as an Integer or a String would fail the Long comparison. It also proves the row maps back to a Waiter rather than some other user type. I give the waiter a userId of 5 so the row is a plausible one. The test gets a USERS Uri built from UserDbContract.CONTENT_URI, next to the existing LOGIN and RESTAURANTS Uris.